When a chart is drawn in the colour mode selected by a chart type value of 1 (probably grayscale), series and point fills that use automatic theme colours still come out in full colour. They should come out as gray shades, so the output matches that mode and the other renderers.

Today, in the chartType == 1 branch, ChartSeriesRenderer turns the colour from ChartUtils.getSeriesColor into a paint with ColorHelper.fromColor. That keeps the hue. It happens in two places. One is the shared series fill, shareFillPaint, built from seriesIndexes[i] and last. The other is the point-by-point fill for a single series, built from pointIndex and pointCount. The other branches are untouched: chartType == 2 uses com.android.a.a.g.c, and the CellTextUtil.defaultIndex path keeps its own handling. Only the automatic-colour path in mode 1 is wrong.

I want to route both call sites through ColorHelper.toGrayscale, which converts the computed series colour and returns something usable as the paint. I prefer this to a second conversion after the fact, because I have to handle both branches anyway. The same change is needed in DataLabelRenderer, BubbleSeries and LineSeriesRenderer, so that labels, bubbles and markers match the fills. A test should render each chart type in mode 1 and assert that series-level and per-point automatic fills are gray with the expected luminance. It should also check that mode 2 and the default mode give the same output as before.